The roll-call count-up screen has no check for what happens when the device is offline. If a teacher opens a course, starts a count-up and has no connection, the screen should show the usual "load failed" error rather than sitting empty or hanging. Tapping that error once the network is back should load the count again and show the normal total. We want a test that pins this recovery behaviour down, so a regression in offline handling on this screen gets caught.

The count-up tests in RollCallCountUpTest cover the connected path. A course opens through RollCalls.openCourse, the count-up button is clicked, AppHost.follow lands on the count activity, and the test waits until tv_ctr_count shows the ctr_count_up_total string. Nothing drives the screen without a network. So nothing shows that it puts up the load_failed message, or that the loading view reloads when tapped.

I want a test that takes the connection away before the count screen opens. I will get the ConnectivityManager from the mode activity and keep its current active NetworkInfo. Through shadowOf(cm) I set a disconnected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I click btn_ctr_count_up, follow to the count activity, and wait until AppHost.texts(count) contains load_failed. This is probably more robust than calling the loading view's state directly, and it matches how the other tests use waitFor.

For recovery I put the saved connected NetworkInfo back rather than build a new one, so the rest of the run sees the same network it had. Then I click ctr_loading_view_id and wait for the same zero-count total as the connected test. The test needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It should check that the error appears and that one tap brings back the real count. If the tap on the loading view is not wired to reload, this test will fail, and that code then needs a look.